The game rules screen uses names that are unclear and do not match the standard RecyclerView API: the snap helper class, the item-decoration call, the loader's "showing" check, and the font-scaling helper. The screen should build against the real APIs. The help pages should still swipe and snap one page at a time with spacing between them. The tutorial text should scale the same way as text on the other screens, and the reconnect loader should be dismissed on exit.

In GameRule, the help pager gets an adapter and a horizontal LinearLayoutManager. It then calls `helpPager.h(...)` with a SpacingItemDecoration and `new j_2().b(helpPager)`. Neither name says what it does, and neither matches the public RecyclerView API. From how they are used, the first is probably meant to add the spacing decoration and the second to attach a page snapper. I will call `addItemDecoration` and `new PagerSnapHelper().attachToRecyclerView(helpPager)` and import PagerSnapHelper in place of `j_2`. A plain snap helper would let a fling skip several pages, so PagerSnapHelper fits a help pager better. The finish path tests `reconnectLoader.showing` before dismissing. I will switch it to `isShowing`, but I still need to check that the loader class exposes that exactly as a field and not as a method. The tutorial text size goes through `appConfig.scaleFontSize(60.0F)`. The login screen is moving its button text to `scaleWidth`, so I will do the same here for consistency. I need to confirm that AppUtils has a float `scaleWidth` that returns raw pixels, because the value is applied with COMPLEX_UNIT_PX.

The loader is still dismissed before the handler is cleared, so the dialog does not outlive the activity. For tests, the help pages should snap to exactly one page per swipe with spacing between items. The tutorial text should size in line with the login buttons across screen widths. Leaving the screen while the loader is up should dismiss it without leaking a window.